The garage finder tests are not isolated from each other. Static state left over from an earlier test's app carries into later tests, including the preferences holding a logged-in user's token and cards and the Bluetooth manager. Each test should run as if the app had started fresh, so that results do not depend on test order.

GarageFinderTest extends AppTestBase and currently has no per-test setup or teardown. The app keeps some state in statics that outlive a single Robolectric test. SPFUtils caches its sharedPerencesUtils and sharedPerences, which carry the user's token and cards, and BleManager holds an sInstance singleton. A later test can therefore inherit a logged-in user or Bluetooth barriers from an earlier one. The monthly tests share a helper, MonthlySupport, that is gaining a newProcess() method to null out those statics. MonthlyBuyTest and MyCardsTest are getting the same hook.

In GarageFinderTest I'll add one method that calls MonthlySupport.newProcess() and annotate it with both @Before and @After. @Before means the test starts clean even if some other class left state behind. @After means this class doesn't leak state into the next one. Using the shared helper keeps the list of statics in one place and avoids a per-class copy that could fall out of step. The main thing to check is that the marker and nearby-garage assertions still pass when each test starts from fresh statics. They should also pass regardless of run order.